The weighted bit set utility does not build against the standard libGDX math API because it calls an unclear `ac` class. Also, `peekIndex` skips the last index when it inverts the set, so peeks can disagree with real picks. Both should work correctly.

Right now the random picks call `ac.a(weights.length-1)` and `ac.b(0, totalWeight())` from `com.badlogic.gdx.math.ac`. That name is unclear and is not the public libGDX API. The matching calls are `MathUtils.random(int)` for the zero-weight fallback and `MathUtils.random(float, float)` for the weighted draw. I use the `0f` literal so the float overload is chosen. `totalWeight()` probably returns a float, and the literal keeps the call unambiguous either way. The same replacement is needed wherever `ac` or the odd `MathUtils.a` form appears, such as the splitter and the random sound class. That sound class also needs the rest of the `Sound` interface implemented.

Separately, `peekIndex` calls `flip(0, weights.length-1)`. `BitSet.flip` treats its end index as exclusive, so the last index is never inverted. The peek then sees a different set than intended. Using `weights.length` as the end covers every index. The second flip still restores the original bits. A test should check two things: that a peek leaves the bits unchanged, and that the last index is handled the same way as every other index.